When I page to an image that isn't cached yet in the image viewer, actions on the current image can still use the previous page's file until the new download finishes. The current file should follow the selected page so actions never touch the wrong image.

Right now showFile only assigns currentFile when the file is non-null. When the user pages and CacheResource.getCacheFile(pagerItem.resourceId) returns null because nothing is cached, currentFile keeps pointing at the previously viewed image. Anything that reads currentFile in the meantime would then act on a file that doesn't belong to the visible page. The comment above the cache lookup also says a null result is simply ignored, which is the assumption causing this.

I'll move the assignment out of the null check so currentFile always matches the last showFile call. The initView call stays guarded, so a null still doesn't touch the view, and the shown image remains until the download calls showFile again with the real file. I'll reword the comment to say this. Consumers of currentFile probably handle null already, but that needs a check. A test should page to an uncached item and assert currentFile is null until the download delivers the file.